The rings in ScaleView only line up correctly when the view is square. When the view is taller or wider than it is wide, the middle and inner rings are placed off-centre because their top edges follow the wrong dimension. All three rings should stay concentric for any view size.

In onDraw, the outer arc fills 0,0 to getWidth(),getHeight(). The middle and inner RectFs take left from getWidth()/4 and getWidth()/3, right from width, and bottom from height, which is correct. Their top edge, though, also comes from getWidth() instead of getHeight(). That is fine for a square view but wrong otherwise. On a non-square view the middle and inner rings sit higher or lower than the outer one. If the height is small enough, the top can even land below the bottom. The existing comment just says top edges use width, as if that were intended.

The fix is to compute each top from getHeight(), the same way the bottoms already are. I'll keep the integer division so a 200 px square still puts the middle ring at 50..150, and I'll update the comment to say that. A test should check a non-square size, for example 200×400. The middle bounds there should be 50,100,150,300, and a square should give the same result as before.